The code has two header/footer decorators for RecyclerView adapters: `wrapper.HeaderFooterAdapter` and `headerfooter.AdapterWrapper`. Screens mix them, so one wrapping concept has two types. All list screens, this comment fragment among them, should build their wrapper from the single `headerfooter` type. That keeps footer behaviour consistent and leaves one class to maintain.

In this comment fragment, `commentAdapter` (a `CommentStatusAdapter`) is wrapped with `new HeaderFooterAdapter(...)`, which comes from the `wrapper` package. The result is stored in an `AdapterWrapper` variable, a footer is added, and it is set on `commentList`. Since the variable is already typed `AdapterWrapper`, the only real dependency on the `wrapper` class is that one constructor call plus its import. I'll construct `AdapterWrapper` directly and drop the import. I'm not adding an adapter or a subclass, because the declared type already shows `AdapterWrapper` is the intended API.

The same swap has to happen in every other screen that builds a `HeaderFooterAdapter`, or the old class can't go away. Those include the notify, hot, like/share, near-you, hot-news and stranger-music screens. StrangerMusicFragment also casts to `HeaderFooterAdapter` for `GridSpanSizeLookup`, so that lookup has to accept `AdapterWrapper`. That still needs a check. The key assumption is that `AdapterWrapper` is directly instantiable (not abstract) and offers `addFooter` with the same semantics, which I should confirm. A test should pin down that the footer shows exactly once after the last comment, and that comment positions aren't shifted by the wrapper.